The learning tests rely on two overlapping helper classes for the same steps: logging in, reaching the Learning tab with a project, opening a course, switching the network type, waiting for a condition and finding views by their text. The download manager, media player and learning tab tests use one of them, and the learning tests in the study package use the other. The two can drift apart, so the same step may behave differently depending on which test runs it. There should be a single shared set of these steps that every test uses, whatever package the test lives in.

Today the download manager test, the media player test and the learning fragment test all call StudyScreens for their setup and lookups. They use openCourse to reach a CourseStudyActivity, network to fake a Wi-Fi or mobile connection, await for polling, textView to find a shown TextView by its exact text, next to take the activity that was just started, catalogueLevel to read a lecture's state in the catalogue, and main() to get back to the main screen. Next to it, in the study package, LearningFlow already offers login, learningWithProject, await, text, find and click, plus a lastMain field holding the MainActivity of the last learningWithProject. Both classes walk the same screens, and keeping two copies is what I want to end.

I am keeping LearningFlow as the one helper and moving the callers onto it. Its names are already the ones the study-package tests use. Its learningWithProject keeps the MainActivity as an ActivityController, which the recent-course test needs because it pauses and resumes the main screen. The opposite move, folding LearningFlow into StudyScreens, would mean touching those study tests as well as these. The blocker is visibility. LearningFlow is a package-private final class with package-private methods, and the download and media tests sit in other packages. So the class, login, learningWithProject, lastMain, await, text, find and click all become public. It also has to carry the steps that until now only StudyScreens had: openCourse, network, next and catalogueLevel. Those must be public too. catalogueLevel reads a lecture's state from its catalogue row, which probably explains the new ImageView import.

In this test the change is mostly mechanical. viewInRow and tapRow start from text instead of textView and then climb parents until they reach the row or the list. The three download scenarios call LearningFlow.openCourse, network, await and catalogueLevel with the same arguments they pass today. The main-screen accessor changes shape. The first scenario calls StudyScreens.main() to click the download menu, and with LearningFlow it reads the lastMain field for both the click and next. That only works if openCourse goes through learningWithProject, since that is where lastMain is set. I need to confirm this when I move openCourse across, or the menu click will hit a null or a stale activity.

The edge cases all depend on text behaving like textView. It returns null when the view is not shown, and the checks rely on that: one waits for a lecture row to disappear after the delete dialog is confirmed, and assertNull checks that "我的课程" and "最近学习" are absent. If textView matched partial text or ignored visibility, these checks would flip. I will compare the two lookups before deleting StudyScreens. await keeps its ten-second limit through AppTestSupport.waitFor, so timing stays as it is as long as StudyScreens.await used the same wait.

Beyond this file, the learning fragment test and the media play test switch their imports and calls the same way. Once no test refers to StudyScreens, it can go, and any other test still importing it has to be moved too. The doc comment on LearningFlow should say it now also takes a test into a course, and the comment for learningWithProject should move back above that method instead of sitting above lastMain.

No new test is needed. The existing scenarios are the check: download, offline play and delete; a failed download resumed from the manager; a running download paused and resumed; a lecture finished by watching it; mobile data blocking playback; and the guest prompt and recent course on the Learning tab. They should pass unchanged against the single helper. That shows the merged steps match the old ones, especially null-on-hidden lookup and the lastMain handoff.